The view model scope is reached through an unclear helper, `androidx.lifecycle.l_2.l(...)`, so a reader cannot tell what scope the debounced action runs in. The code should use the standard AndroidX `viewModelScope` extension instead, with the same behaviour.

In this file, the asset details case schedules its action through `debounce(500L, ..., AssetDetailsCallback(29, assetDetailsViewModel, action))`. It gets the coroutine context from `androidx.lifecycle.l_2.l(assetDetailsViewModel).coroutineContext`. The comment beside it already says the action runs on the view model's scope, so `l_2.l` is probably the view model scope accessor under a name that is hard to read. I want `assetDetailsViewModel.viewModelScope.coroutineContext` there, plus an import of `androidx.lifecycle.viewModelScope`. Java callers elsewhere would use `ViewModelKt.getViewModelScope`, and lifecycle-owner callers (`l_2.j`) become `LifecycleOwnerKt.getLifecycleScope`. The delay and the callback arguments stay as they are.

This file's import block sits inside a commented-out region, so the new import goes there next to the others. That probably means it has no effect on compilation yet, but it is still worth keeping consistent. Files that imported `l_2` have to be switched over or cleaned up too, and any remaining uses of `l_2` still need a search. A test should pin down that the debounced callback still runs after 500 ms and is cancelled when the view model is cleared.